The MapProvider constructor's parameter names do not match the Settings fields they fill. For example, maxTileX ends up in MAP_CURRENT_X_RATIO, and xTiles becomes MAP_CURRENT_WIDTH. Callers who read the signature will misunderstand what each argument means and may pass values in the wrong place. The parameter names should describe the values as Settings actually stores them, and the behaviour should not change.

Today the constructor takes mapImageName, maxTileX, maxTileY, xTiles, yTiles, scaledTileWidth and scaledTileHeight. It copies them in that order into MAP_CURRENT_MAP_PREFIX, the X and Y ratios, the width and height, and the tile pixel sizes, with recordId going into MAP_CURRENT_ID. The names describe some other idea of the data, such as tile counts and scaled widths. The field names are what every reader of Settings relies on. I will rename each parameter after its destination: mapPrefix, xRatio, yRatio, width, height, tileWidthPixels and tileHeightPixels.

I am changing the signature names, not the Settings fields. The fields have readers elsewhere, while parameter names are local and Java does not expose them to callers. That means the parameter order and types stay the same, call sites compile unchanged, and nothing at runtime is affected. The comment about overwriting the static fields stays accurate. Alongside this, the deserializers in the data objects get the same naming cleanup: the misleading className variable that actually holds the id becomes id, and the second string is read and discarded. No test beyond a compile check is really needed. A test could still confirm that each constructor argument lands in its matching Settings field.